The share-receiver channel list adapter is built from a dependency with an unclear type name in its Koin definition. Nobody can tell what it is meant to provide. It should instead get the app's Markwon markdown renderer, so the adapter is wired from a clear, registered dependency.

Right now `ChannelsAdapterDefinition2` builds `ShareReceiverChannelsAdapter` from a few pieces. It takes the scoped `shareReceiverViewModel` and resolves `DayRenderer` and `MessageSpanRenderer` from Koin. For the `navigator` argument it calls `get<v2.b.a.e>()`. That type name is unclear, so I can't tell from this definition what it stands for or whether it is what the adapter needs. The adapter probably uses this argument for markdown rendering of message previews, so I'll resolve `Markwon` directly and add its import.

The argument keeps the name `navigator`, which no longer describes a `Markwon` instance. I'll check the adapter's constructor to confirm it takes `Markwon` at that position and consider renaming the parameter there. I also need to confirm that a `Markwon` definition is registered in the Koin graph this scope can reach. A Koin module check test should assert that this definition resolves, with the adapter receiving a `Markwon` instance alongside the existing renderers.